When the server reports that the hero's monster immunity has expired, the client only writes a log line. Its own record of whether the hero is immune to monsters never changes. The client should clear that state so it matches the server again.

Today MonsterImmunityExpiredHandler receives a PlayerMonsterImmunityExpiredCommand and only calls log.info with "Monster immunity expired". Any client logic that depends on immunity keeps treating the hero as protected. The command has no fields, so the fact that it arrived is the whole message: from this point monsters may attack the hero again. The handler should set the connector's immunity flag to false through context.getConnector().setImmuneToMonsters(false). After that change the Slf4j logger is unused, so I drop the annotation and its import and reword the class comment.

I am probably relying on the connector already exposing that setter, and on something setting the flag to true when immunity begins. Both need a check. Setting false is idempotent, so a duplicate or late expiry command does no harm. A test should run execute with any command and assert that the connector afterwards reports not immune, including when it started as immune.